Several dialogs that launch ImageRepositioningActivity, among them the contact-link dialog, use a bare literal 100 as the request code. The same number appears at each launch and again in each onActivityResult check, and comments warn that the copies must stay equal. The code should have one named, shared request code for the repositioning screen, so launches and result handling cannot drift apart.

Right now CreateContactLinkDialog starts the repositioning screen in cropImage with startActivityForResult(intent, 100). Its onActivityResult routes 100 to onCropResult and CREATE_COLLECTION_REQUEST_CODE to onCollectionResult. The KDoc says the literal must match in both places and must differ from 101. Other dialogs do the same with their own copies of 100: CreateProductDialog, ChooseAvatarPhotoDialogFragment, EditProfilePhotoDialogFragment, LinkPageBackgroundDialog and CreateCustomLinkDialog. All of them lean on comments to keep the launch and the check in sync. A typo on one side would quietly drop the cropped image.

I'll make IMAGE_REPOSITIONING_REQUEST_CODE a constant on ImageRepositioningActivity, next to newIntent, and use it at every launch and check. A private constant in each dialog would keep the duplication going. The activity owns the screen, so it is the natural home. The value stays 100, which keeps every code path behaving as before. It has to remain distinct from the other request codes it shares a `when` with, such as CREATE_COLLECTION_REQUEST_CODE and PICK_FILE_REQUEST_CODE. My guess is that the "101" in the KDoc is one of those. The comments then need to refer to the name instead of the number. A test, or simply checking at compile time, should confirm each dialog still sends crop results to its crop handler.